When a user taps the manual invite option on a suggested colleague in the suggested colleagues screen, it should open the dedicated invite-suggestion screen and handle the result there. Today it goes through the generic invite flow instead. Separately, when syncing suggested colleagues fails, the list is left stale and does not reflect what is stored locally.

Right now the onManualInvite callback in the adapter's InviteListener just calls startInviteColleague(null, false), which ignores the tapped colleague and runs the generic invite path. I want manual invites to open InviteSuggestionActivity for a result instead. I'll set isManualInvitePending to true and start it with ACT_FOR_RESULT_INVITE_MANUAL, so the result handler can tell a manual invite apart from other returns. I still need to confirm that the flag and request code are declared and that onActivityResult handles that code and clears the flag. Starting from the fragment, not the activity, makes sure the result comes back to this fragment.

In the NetReqSyncSuggestedColleagues error callback, onError currently resets isInProgress and calls updateProgress(), but the list is never refreshed. Calling refreshList() there too means a failed sync still shows whatever local data exists. A test should check that a sync error repopulates the list, and that the manual invite opens the new screen with the right request code.